This file imports KeywordListType, ColumnScope, AsyncValue, ClickCallback and ClickableModifiers from packages where those types probably no longer live, after related code was moved elsewhere. The imports need to point at the current packages so the file compiles again.

Right now the file pulls KeywordListType from app.lock, ColumnScope from scopes, AsyncValue from async, ClickCallback from input, and ClickableModifiers from click. The class names stay the same. Only their packages change. KeywordListType now sits in app.blocker.model, ColumnScope is the standard androidx.compose.foundation.layout type, AsyncValue is in i8, ClickCallback is in app.snapshot, and ClickableModifiers is in z. Some of those packages, i8 and z, have unclear names. I use them as they are and do not rename anything.

I only repoint the imports and leave the usages alone. Adding aliases or wrapper types would hide the package change and leave two names for one thing. Other imports here, such as app.settings.AppLockType, h0.ContentScope and material.Text, probably still resolve, but I need to check that. Other files that import the same moved types likely need the same fix. The real check is that the module compiles. After that, the screens that use these types should still behave the same.